The list adapter that shows home job entries loads its images through single-letter Glide identifiers such as `l`, `b`, `m` and `e`. Nobody can tell at a glance what each call in the chain does, which makes the image loading hard to review, debug or change. Please rewrite the image loading to use Glide's ordinary, readable API while keeping what users see exactly the same. The main job picture keeps its error placeholder and size. The right-hand badge still appears only when its picture loads and is hidden when loading fails.

Right now the adapter makes two image requests inside a try block whose catch swallows any exception, so the text fields still get filled. The first request loads `info.jobPicture` into `holder.idHomeListTv`. It centers the image, falls back to `R.drawable.logo_` on error, and sizes it to 100 by 80 dp through `DensityUtils.dp2px`. The second request runs only when `info.pictureb` is non-null and non-empty. It loads a 50 by 50 dp centered image into `holder.id_home_right_iv` and attaches a listener. On failure the listener sets the view to GONE, on success it sets it to VISIBLE, and both callbacks return false so default handling continues. The trouble is purely readability: the chain `l.c(context).a(...).e().j(...).e(w, h).a(...)` and the listener type `e<String,b>` with its two overloaded `a` methods hide every one of those meanings.

I plan to swap each opaque step for its named Glide call: `Glide.with`, `load`, `fitCenter`, `error`, `override`, `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking `Target<GlideDrawable>`. The imports change to match. I considered pulling both loads into a shared helper, since at least `HomeAdapter` and `WorkCompanyJobAdapter` repeat the same pattern. I'm keeping each call site a direct one-for-one translation instead, so that any change in behaviour is easy to rule out and those adapters can be converted the same way alongside. The two trailing booleans in `onResourceReady` are unused here, so their names don't affect behaviour.

The try/catch means a runtime mistake would fail silently rather than crash. A check therefore needs to look at the rendered result, not just at whether the app runs. It should confirm that a broken `jobPicture` URL shows the logo placeholder at the expected size. It should confirm that an empty or null `pictureb` never starts a badge load. A failing `pictureb` should end with the badge hidden, and a good one should end with it visible.